SmallVideoFragment still reaches core services through the old `CoreApiClient` entry point: once for the channel state and leaving the channel, and once for the TinyVideoConfigCore client. Across the UI these services are being served from a single `CoreManager` accessor. This fragment should use it too, so that core access works the same way everywhere. Behaviour must not change.

The publish button's click handler currently goes through `CoreApiClient.getInstance()`. It asks for the channel state and, if that is anything other than `ChannelState.No_Channel`, calls `leaveChannel()` before reporting the click and opening the short-video recorder. The visibility logic for `ivSmallVideoPublish` also goes through `CoreApiClient.getClient(TinyVideoConfigCore.class)` and asks `isSmallVideoPublishEnabled()`. Neighbouring code is being moved onto `CoreManager`, with `getClient`, `getCore` and typed accessors. That leaves this fragment as one of the remaining users of a separate entry point. I'll use `CoreManager.getChannelCore()` for the channel calls, because the channel has a dedicated accessor. For the config core I'll use `CoreManager.getClient(TinyVideoConfigCore.class)`, which matches the shape the other migrated `getClient` call sites keep, rather than `getCore`. The only import that changes is the one for `CoreApiClient`. `CoreEvent` and `CoreManager2` stay as they are.

Control flow doesn't change. A user who is not logged in is still sent to login. A logged-in user still leaves any joined channel first, and the button is still shown or hidden according to the config flag. I still need to confirm two things: that `getChannelCore()` returns the same channel core that `CoreApiClient` wrapped, and that it is never null at click time, because the current code has no null check. A test should cover the publish click in two cases, while in a channel and with no channel, checking that `leaveChannel` is called only in the first. It should also check that the button's visibility follows `isSmallVideoPublishEnabled()` for a logged-in user.